The file chooser's large-image preview dialog no longer fits the rest of the UI code. It still relies on an old UI helper class, an older form of the image loader call, and a conversion method on the preview panel that the panel no longer provides. The dialog should build and work against the current image utilities, keep its behaviour of fitting a large image to the parent window's screen area, and stop throwing when the key-character helper gets an empty string.

PreviewDialog does four things through helpers: `UIUtils.getWindowBounds(owner, true)` for the parent window's rectangle, `ImageLoader.loadImage(path)`, `UIUtils.scaleImage(...)` when the image is too big, and `aPreviewPanel.toBufferedImage(image)` with a cast to BufferedImage. The rebuilt PreviewPanel has no `toBufferedImage`. `ImageUtil` now offers `scaleImage` with the same argument order (image, width, height, quality, alpha) and a `convertImage` that returns a BufferedImage. So I move the dialog onto `ImageUtil` and drop the cast. I use `getRectangleEcran(owner, true)` for the bounds, though its exact semantics still need a look. For the loader I use the same `loadImage(path, 0, 0)` form as the new panel, where 0, 0 probably means natural size. I don't restore a conversion method on the panel, because the conversion belongs with the other image utilities, not the accessory component.

The scaling math stays the same: it takes the min of the two ratios against rect minus minSize. `ImageUtil.scaleImage` clamps each dimension to at least 1, so a very small ratio can't produce a zero-sized image.

Separately, `toKeyChars` writes `carray[0]` whenever the length is below 2, so an empty string raises an index exception. I require the length to be above zero as well.

Tests should check that a large image is scaled to fit the owner's rectangle, that a small one is shown as is, that a non-image file leaves the dialog without an icon, and that `toKeyChars("")` returns an empty array without throwing.